The RIB builder sources import core Ribs and Rx types under opaque aliases such as `h_2`, `d_2`, `e_2` and `b_2`. This makes signatures like `build(buildParams: d_2): h_2` unreadable and easy to misread. Builders should refer to `Node`, `BuildParams`, `Builder` and similar types by their real names.

In this builder, `Node`, `BuildParams` and `Builder` are imported as `h_2`, `d_2` and `e_2`. So the class reads as extending `e_2<SignInPhone>`, and `build` reads as taking a `d_2` and returning an `h_2`. The aliases are only names; behaviour is fine. But a reader has to scroll up to learn that the method is Ribs' `build(BuildParams): Node`. Worse, the same letters mean different types in different files. In the create-account builder, `e_2` is Rx `Consumer` and `f_2` is `Builder`, which invites mistakes when people copy code between builders. The reason for these names is unclear.

The fix is to drop the `as` aliases and use the plain type names. I am not adding typealiases, because they would keep the indirection. Nothing in this file collides with the real names, so plain imports are enough. Since this is rename-only, the scope handling and everything below the signature stay untouched. The same cleanup is needed in the sibling builders: sign-in flow with `PublishRelay`, choose-time, permissions-request, edit-profile-container, and create-account with `Consumer` and `ObservableSource`. Other builders probably need it too and still need a look. A compile is the real check. Existing builder tests should pass unchanged.